When the server sends back saved measurements, one row that was saved elsewhere and has a blank waist scroll value should not stop the sync. Today that row can end the import, and the good rows after it are never stored on the device. That row should be skipped and the rest kept.

The sync test in SyncTest now seeds "measurement_new_save_data" with a single, fully filled measurement. A feed like that never reaches a row whose scroll field is empty. Rows saved on another client can carry a blank "waist_scroll". The import probably parses that value as a number, so a blank string would throw and end the loop early. Every row after it would then be lost. The test needs a feed where a bad row comes before a good one. A bad row placed last would not show whether later rows survive.

I make the bad row with deepCopy of the existing measurement and change only what matters. It gets its own "measurement_id" of "20", its own date of "2026-03-01", and an empty "waist_scroll". That way it cannot collide with the good row. The two rows are saved as one array, the blank one first. The parsing code still needs a look to make sure it skips the row cleanly and does not store a zero. The test's later assertions should pin down that the good measurement is still stored.